The shared base for our web-view screens no longer matches the helpers and screens built on it, so those screens don't compile against it. Extra page parameters are plain strings, while callers now build them as name/value pairs such as "from" to a log name. The base expects property-style toolbar, content view and can-go-back members, while the screens are being moved to getter functions. It also asks for animation presets that no longer fit how screens pick forward and modal transitions. I want the base to accept pairs, round-trip them, and keep the up-icon choice right.

Right now the companion launch helpers in BaseMebviewActivity take additionalParams as a List<String>. When the list is non-null it is packed into one "additionalParams" string extra through MebViewHost.serializeAdditionalParams. onCreate reads it back with MebViewHost.parseAdditionalParams and hands it to webviewService for whichever FragmentType was requested. Subclasses supply abstract toolbar and contentView properties and an abstract canGoBack property. The default animation comes from ActivityAnimation.defaultAnimation(). The up indicator is one raw resource id when the stored animation equals ActivityAnimation.modalAnimation(), and a different one otherwise. The ids are bare numbers, and I keep both as they are.

The mismatch is in the types and members around this class, not in its behaviour. Callers such as the renreren linking screen already build buildList<Pair<String, String>> with entries like "from" to place.logName. A flat string list cannot carry that without an extra encoding step at every call site. MebViewHost now exposes its conversion as extension functions, toJsonString on the list and parseQueryParams on the string, so I call them inside with(MebViewHost) { ... } instead of through the old static-style helpers. For animations I switch the default to ActivityAnimation.forward and compare against ActivityAnimation.backward for the up-icon choice. The linkable services screen already asks for backward where it used to ask for a modal preset, so that comparison keeps picking the same icon for it.

Turning the abstract members into getToolbar(), getContentView() and canGoBack() is the other half. I could keep the properties and have subclasses override them. But the subclasses I'm touching are moving to functions, and Kotlin won't let a function override a val. So the base has to declare functions. onCreate then calls getContentView() before setting up insets and getToolbar() before setSupportActionBar. finishIfNotHandled calls canGoBack(), so the activity still finishes only when that returns false. InquiryFormActivity returns Nothing? from getToolbar(), and the ?.let guards already handle that null case. Every other BaseMebviewActivity subclass in the project needs the same switch, and any call site still passing List<String> or the old launcher parameter names has to be found and converted too.

The edge cases are mostly about absence and round-tripping. A null additionalParams must still leave the extra off the intent, and a missing extra must still reach webviewService as null rather than an empty list. The serialized form has to survive keys or values with characters that would confuse a query-style or JSON encoding. I should check that parseQueryParams is the exact inverse of toJsonString, since the method names suggest different formats. I also need to confirm that readActivityAnimation gives back a value that compares equal to ActivityAnimation.backward. If it builds a new instance without value equality, the icon check would quietly always pick the non-modal icon.

assignedStoresRequest stays put only when non-null, so the reader still sees null rather than false. A missing fragmentType still falls through to the Mebview branch. I leave the two launch overloads' differing label order alone, with reload before close in one and close before reload in the other. Named callers rely on those names, and positional callers would break if the order changed.

Tests should pin down a few things. A round trip of a pair list through the intent extra should give back equal pairs in the same order, including an empty list. The extra should be absent when the list is null. The up icon should depend on whether the stored animation is backward. The back callback should finish the activity only when canGoBack() returns false. A small compile-level check that a subclass can override getToolbar() with a Nothing? return is also worth having.